When the home feed request comes back empty, the home screen's background load hits an error, and the handler ends up being run twice with no list. The stream reader used for the request is also never closed. An empty answer should produce a single, clean "no items" result, and the reader should always be released.

Today the worker thread wraps the stream from `Api.getHome` in an `InputStreamReader`, and gson parses it into a `Home`. On an empty body, gson probably returns null. Dereferencing `home.homeItems` then throws. The catch sends an empty message 1, and the finally block still sends `msg`, which at that point is still the blank `new Message()`. So the handler fires twice, and neither message carries a list. Separately, the reader is a local inside the try, so nothing closes it on either path.

Rather than catching the null case separately, I'll build message 1 with `home != null ? home.homeItems : null`. An empty answer then flows through the normal path and is sent once, from finally. The loop over items already guards against null. The handler must accept message 1 with a null object, which it likely does already, since the catch sends exactly that. I'll hoist `reader` out of the try and close it quietly in finally, ignoring close errors. Other exceptions still send twice, and that is not addressed here. A test should feed an empty response and check that the handler gets exactly one message 1 with a null object, and that the reader is closed.